When loading autonomous homework info fails in HomeWorkActivity, the user sees an error toast but the activity stays open, leaving them on what is probably an empty screen. An error should still show the toast and then close the activity, the same as a successful load does.

In the autonomyWork branch, HwInfoApi.getAutonomyWorkInfo(shwId) is subscribed with three callbacks. The next callback calls openWork, which does not finish the activity itself. The completion callback calls finish. The error callback only calls showToastError. The comment above documents this on purpose: an error leaves the activity open. That is the bug. This activity apparently only hands off to the real work screen, so staying open after a failure strands the user.

The fix is to call finish() in the error callback right after showToastError. I'd keep the close inside the callbacks rather than moving finish into openWork. The comment says openWork doesn't finish, and openWork may be called from other places. In Rx, onComplete does not run after onError, so finish runs once on each path. The comment also needs to say finish now runs on both completion and error. A test should check that an API error shows the toast and finishes the activity, and that a success still opens the work and finishes.